The status callback path mislabels its data. The value reported after a service lookup is called a product name or "message", but it is the service id. The response object also carries an unneeded loader reference. Names and docs should match the actual values, with unchanged behaviour.

Today BillingStatusCallback.onResult copies result.productId into a local called message and passes it to StatusNotifyTask as productName. StatusNotifyTask.run then builds a ServiceResponse(parent.loader, productName, status) and calls OnStatusChangeCallback with parent.requestId. The comment in findService says productId holds the service id, so "product name" is wrong at every hop. The native method's second parameter is also named statusCode, though here it receives a request id. I can't rename FetchResult.productId because it belongs to the library, so I rename our own field, the constructor parameter and the Javadoc to serviceId, and keep the values and their order the same.

I also stop passing parent.loader into ServiceResponse. That means changing the ServiceResponse constructor as well. I still need to check that nothing reads a stored loader from it, and that no other caller uses the three-argument form. A test should feed a FetchResult with a given productId and status and check three things: the ServiceResponse carries that id and status, it is reported under the callback's requestId, and it runs on the UI thread.